The DataBase helper leaks cursors. Three read methods open a cursor and never close it: the app-info key lookup, the video lookup by position, and the video count. Every call leaves a cursor open, which wastes resources over time and can bring leaked-cursor warnings. Each of these methods should close its cursor before returning, while the values it returns stay exactly the same.

Right now the key lookup moves to the first row and returns either "." when there are no rows or the first column of the first row. The cursor stays open on both paths. The video lookup orders rows by videoID_Column_videoTable_table descending and builds a videoInfo from the row at _position, and an existing comment already says its cursor is not closed. The count method reads every row just to get getCount() and also leaves its cursor open. The fix is to close the cursor on every return path. Wherever the method returns straight from the cursor, I first copy the value into a local variable (the string, the count), then close, then return it. A bare close() before each return is enough here. Wrapping the code in try/finally is not strictly needed, though a thrown getString would still leak. The "." sentinel and the ordering must not change, because callers rely on the sentinel to detect first launch. The stale "not closed" comments go away.

A test should probably reopen the helper with a cursor factory that records each cursor it creates, in the way the Host.cursorsOf helper does, and then call all three methods. It should check that every recorded cursor is closed. It should cover both the empty and the non-empty paths, and confirm that the returned values match what the methods returned before.